Several Radio activities pass a bare 0 as the mode when they open SharedPreferences, both for the per-activity store and for the named "...AudioActivity" file. Readers have to know that 0 means the private mode. The calls should say what they mean by using the platform constant, and the nearby comments should match. Stored data and behaviour must stay exactly as they are.

In this activity, getPreferences(0) appears twice. One call restores "listIndex" into the layout manager, and the other saves the scroll position. getPrefs() calls getSharedPreferences with the fixed "...Salsa.radio.AudioActivity" name and mode 0. Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. The same files and the same keys are still read and written, and existing installs keep their saved position and modes. I will use the constant itself and not a new local alias, so it reads the same way as the sibling activities that are getting the same cleanup. The Javadoc on getPrefs() names getPreferences(0), so I will update it to match the code.

I need to check that Context is imported in this file. It probably is, because the class is an activity, but I will look. Other classes also compare permission results against 0. Those need PackageManager.PERMISSION_GRANTED and its import, but that work belongs to those files. There is no new logic to test, so the test only needs to confirm that a saved list index and the playlist mode survive an activity restart as they did before.